Range-like content classes don't share one base type. Paragraph and TableNode sit under unrelated parents (Span and ArcTo), and Position keeps its own copy of the range logic. Position-based ranges should fit the common text-range abstraction, with overlap and containment defined in one place, so callers can treat every range the same way.

Position is a standalone abstract class today. It stores a start and length, derives getEnd from getStart plus getLength, and has shift. It also has its own overlaps(Position), which counts touching at an empty range as overlap, and contains, which checks a half-open interval. I want Position to extend the shared text-range base. Its getStart, getEnd and shift then become overrides. The duplicated overlaps goes away, and contains delegates to the base's containsPosition. I keep contains rather than deleting it so existing callers still compile. Paragraph and TableNode move under Position so they gain the same contract. TableNode keeps its own startPos and endPos and overrides the bounds.

I still need to check that containsPosition is exactly half-open, so that position equal to getEnd is excluded. I also need to check that the base's overlap test matches the old inclusive comparison for touching and empty ranges. Callers of overlaps(Position) may need adjusting. Tests should cover contains at start and at end, overlap of adjacent and empty ranges, and shift on a TableNode moving both ends while keeping its length.